This screen's image loading is written against the image library through types and methods with unclear names such as c_2, e_2, a(), b() and d(). Nobody can tell from the code which option each call sets, so the loading placeholders, cache settings and the cache clearing on exit are hard to review or change. The screen should use the image loader library's normal, descriptively named API instead. It must keep exactly the same behaviour: the same placeholders and scaling, the same loader configuration on every resume, the same per-cell image loading, and the same cache clearing when the app is quit.

Today the activity keeps a display-options field typed c_2 and builds it in a chain of unnamed calls. The chain passes the dialog_huancong animation resource, then the point drawable, then the wrongimageurl drawable. After that come two true flags, a displayer object, the EXACTLY scale type and Bitmap.Config.RGB_565. In onResume a configuration object typed e_2 is rebuilt each time, and imageLoader.a(config) applies it globally. The adapter loads each cell through imageLoader.a(url, view, options, listener). The exit branch of the back handler calls imageLoader.d() and imageLoader.g() before it saves tab 0 under "zy".

The only real problem is readability. Behaviour is not at fault. Each short call has to be read from its position and its argument types. The three resource ids are the loading, empty-URI and failure images. The two booleans are memory caching and disk caching, in that order. In the configuration, a(800, 1200) sets the memory cache extra sizes. a(10) and b(3) set thread pool size and thread priority. The bare a() denies caching multiple sizes in memory. c(2097152) and f(52428800) set memory and disk cache sizes, and g(50) sets the disk file count. The remaining calls supply the file name generator, LIFO ordering, the memory cache, the disk cache in cacheDir, the default options from c_2.t(), and a downloader with 5 s connect and 30 s read timeouts. The trailing b() turns on debug logs, and c() builds. The cache directory comes from com.b.a.c.g.a, which resolves the app's own cache directory under "imageloader/Cache". On exit, d() and g() clear the memory cache and then the disk cache.

I will translate this one to one onto the library's named builder methods and types. I will not restructure anything. It is tempting to move the configuration into a single init, perhaps in an Application class, since the comment says the loader is "configured again on every resume". But that changes when the configuration takes effect, and it is a separate decision. Here I keep every value, the order of the chain, and the re-initialisation in onResume. The two cache-clearing calls also stay in the same place in the back handler, in the same order.

The delicate part is getting the mapping exactly right. If the memory and disk cache flags are swapped, or the thread pool and priority are swapped, the code still compiles but behaves differently. So I will check each named method against the argument it receives. The disk cache size and file count sit next to an explicitly supplied unlimited disk cache. The library probably ignores them when a cache instance is given, but I keep them so that nothing changes. The adapter's listener field becomes the library's loading-listener interface. Hotmomsaid.FadeInDisplayListener still needs a look to confirm it implements that interface.

The same pattern appears in MyNutritionStatistics, Help and Onephone, and probably in other screens too. They all need the same translation. Where it happens, I should confirm the type of the shared imageLoader field and how it is obtained, probably in the base class. The build must also depend on the library artifact that provides these package names. Any remaining references to the old short-named classes need to be removed so that only one API is in use.

A test should confirm that the project compiles with no references left to the short-named image classes. On a device, grid cells should still show the loading, empty and failure placeholders and be sized to screenWidth/3. Images should load after every resume. Quitting with the back button should still clear both caches and store tab 0 under "zy".